Two date helpers give wrong answers. The type2 pattern formats afternoon times on a 12-hour clock without an AM/PM marker, so 15:00 and 03:00 look the same. The day-difference calculation can come out one day short when the span crosses a daylight-saving change. Both should give correct 24-hour timestamps and exact day counts.

The type2 pattern uses "hh", which is the 1–12 hour field, and it has no "a" marker. Any time after noon is therefore ambiguous, and parsing such a string back gives the wrong hour. The neighbouring type3 already uses "HH", so switching type2 to "HH" makes the patterns consistent. Callers that relied on the 12-hour output probably need a look, but a zero-padded 24-hour value is almost certainly what they wanted.

The day-difference method parses both strings with "yyyy-MM-dd" to local midnight. It then divides the millisecond gap by 86,400,000 using integer division. Across a spring-forward transition the gap is an hour short, so truncation drops a whole day. I divide by a double and round before taking the absolute value. The ±1 hour offset is then absorbed without switching to a calendar-based API. Null or unparseable input still falls into the empty catch and returns 0. A test should cover a range spanning a DST change in a zone that observes it, the same day (0), reversed order, and a formatted 15:00 time.